The small air-quality widget's updater is out of step with the shared widget-updater base class and the weather-fetch API it calls. Configuration, refresh interval and bitmap size are now read differently, the weather call's options were renamed, and the current-hour lookup is called another way. The widget's configure screen expects the new style too. Separately, when a location has no current hourly data, the updater still pushes an update and reports success. The updater should build and behave like its sibling widgets, and leave the widget untouched when there is no hour data.

Right now SmallAirWidgetUpdater is written against the old shape of WidgetUpdater. It overrides getConfig(), getUpdateInterval(), getDesiredWidth() and getDesiredHeight(), and it keeps its two-hour period in a private const updateInterval that getUpdateInterval() returns. The other updaters, TallClockWidgetUpdater and the forecast middle one, already read config, identity, updateInterval and cacheKeyForWidget as properties. SmallAirWidgetConfigureActivity already reads SmallAirWidgetUpdater.config and SmallAirWidgetUpdater.identity. So the base class has moved to properties, and this object has to follow.

The fix is to override those members as properties. updateInterval becomes an override val holding the same 2 * 60 * 60 * 1000L, because a private const cannot override anything. config becomes a getter property that reads and parses the cache the same way as before. Type inference now handles the String read from CacheClient, so the explicit type argument on get can go. desiredWidth and desiredHeight become getter properties that keep ViewUtil.px(220), so the bitmap stays square. The measure code in getView reads the properties instead of calling the functions. I keep getters and not stored values for the sizes and the config, so each read stays fresh, the same as the old functions.

Two call sites change along with them. LocationWeatherManager.getWeather no longer takes forceUpdate and fromUser. The old call asked for a forced fetch, so the same intent is allowWeatherCache = false. I pass updateWidget = false, the same as the tall clock updater, probably so a widget-driven fetch does not trigger another widget refresh. The current-hour lookup is now an extension on the hour list, so I call hours.fetchRecentHourData(System.currentTimeMillis()). I also swap isNullOrEmpty() on the IntArray from getAppWidgetIds for an explicit null-or-empty check, matching the siblings. This avoids leaning on an extension for a primitive array that is probably unavailable.

The real behavior fix is in updateInternal. getView returns null when the weather has no hours, or no hour near the current time. updateInternal passes that straight to updateAppWidget and returns true, so an empty update is pushed and the caller probably advances lastUpdateTime as if the refresh worked. The tall clock updater already treats a null view as "not updated, timestamp not advanced". I return false early when the view is null and leave a short comment about it. The existing image then stays on screen, and the next pass tries again without waiting out the interval. I could make getView return a placeholder instead, but that would blank a widget that is still showing useful data.

I need to check the edge cases. A stored entry for a widget id that is no longer placed is skipped by the existing loop, and I am not changing that. A cache that is null or has an empty map still returns early. The parse in config still logs under identity. The configure activity's own compile fixes, such as getTAG() and the return after finish(), are in a separate file but have to land together with this, or the module will not build.

A test should pin down four things. When the weather has no hours, or fetchRecentHourData finds nothing, updateInternal returns false, updateAppWidget is never called, and lastUpdateTime stays unchanged. With valid hourly data the widget is updated, and the timestamp moves to the pass's time. updateInterval is 7,200,000 ms, and desiredWidth equals desiredHeight. When the cached weather is stale, getWeather is called with allowWeatherCache = false and updateWidget = false.